The click listener behind the gift panel is called `GiftClickListener2`. The name says nothing about what the class does. It reads like a leftover second copy of some other listener. Anyone tracing a tap on the recipient field, the send button or the count selector has to open the class to learn that it serves the gift panel and switches on a kind code. I want the class to have a name that says it belongs to `GiftPanel`. Behaviour must stay exactly the same everywhere it is used.

Today `GiftPanel` keeps a public `clickListener` field typed as `GiftClickListener2`. It builds that listener in three places. Kind 3 goes on the gift-count layout. Kind 0 is set as the `SeatAdapter`'s click listener for the mic seat list. Kind 1 goes on the button wired up just before the dialog is shown. `TelraFenActivity` also sets `giftPanel.clickListener` to a new listener with kind 2 when it prepares the panel. The class's doc comment already describes kinds 1, 2 and 3 in gift-panel terms. The only problem is the name, whose "2" suffix says nothing and hides that the class is tied to the panel.

I'll rename the class to `GiftPanelClickListener`, in the same package, with the same constructor taking the panel and an int kind, and the same final fields. I'm choosing a plain rename over reworking the kind integers into separate listener classes or an enum. That rework would touch the dispatch inside `onClick` and put behaviour at risk in code that is hard to test. This task is about readability, not redesign. Every user has to follow: the field type and the three constructions in `GiftPanel`, and the import plus the construction in `TelraFenActivity`. I still need a project-wide search for any other reference to the old name, such as a reflective lookup or a ProGuard keep rule naming the class, because the compiler won't catch those.

No logic changes, so the check is mainly that the build succeeds. After that, a manual pass on the gift panel should confirm that each control still reaches the same handler: the mic seat list, the count layout, the button wired just before the dialog is shown, and the kind-2 dialog buttons.